CLSChecker reads its settings (cycle step, cycle count, ratio threshold, double-tree toggle and the "test_double_tree_cls" experiment value) through RemoteConfig member names that no longer match the remote configuration. Because of that, the checker doesn't pick up the values actually delivered. It should read the current remote settings and keep its existing fallback defaults.

Right now the CLSChecker constructor reads clsCycleStep, clsCycleCount, clsRatioThreshold and useDoubleTree from RemoteConfig.INSTANCE. It gets the experiment flag through getIntValue("test_double_tree_cls"). The RemoteConfig side probably now exposes these settings as clsCycleLength, clsCycleNum, clsThreshold and enableDoubleViewTreeCls, and offers getExperimentValue for experiment keys. So I'm repointing each read at the matching member. I could add compatibility aliases in RemoteConfig instead, but that would keep two names for the same value alive, so I'd rather update the caller directly.

The fallbacks stay exactly as they are: a non-positive step becomes 200, a non-positive count becomes 5, a non-positive threshold becomes 0.02. doubleTreeFlag is still forced to 0 when the toggle is off. I still need to check that the types of the new members match the locals, and that getExperimentValue returns an int-compatible value. I also need to find any other callers of the old names. A test should set each remote value and check that the checker uses it. It should also check that zero or negative values fall back to the defaults, and that disabling the toggle zeroes doubleTreeFlag.